The binding-account component wires its providers against framework types and accessors with unclear short names: `a_2`, `c_2`, `f`, `j`, and methods like `a()`, `d()` and `h()`. These no longer line up with the framework's named API. The generated builder also does not match the setter name its `Builder` interface expects. As a result the component fails to build against the current library and is hard to read or debug.

It should compile against the library's `AppComponent` and its descriptive accessors, with every dependency behaving exactly as before. The sibling components need the same treatment.

Today the component stores an `a_2` as its app component. Its delegating providers are typed as `Provider<c_2>`, `Provider<j>` and `Provider<f>`, and they pull values through `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Every provider asks the app component again on each `get()` and caches nothing. Each one turns a null result into a NullPointerException carrying "Cannot return null from a non-@Nullable component method". `build()` throws an IllegalStateException naming the missing piece's canonical class name plus " must be set".

The cause is that these unclear names do not match the framework API the rest of the code base is moving to. That API has `AppComponent` with `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. It also has `ImageLoader`, `AppManager` and `IRepositoryManager`. I map each accessor by the type it returns:
- `d()` → `imageLoader()`
- `a()` → `application()`
- `h()` → `repositoryManager()`
- `b()` → `gson()`
- `f()` → `appManager()`
- `c()` → `rxErrorHandler()`

The other component classes being converted alongside this one use exactly this mapping, which gives me some confidence it is right.

I considered renaming the nested provider classes too. `BindingAccountAppManagerProvider` actually supplies an `ImageLoader`, and `BindingAccountExtrasProvider` supplies an `IRepositoryManager`. I am keeping those class names for now so that this stays a type-and-accessor migration, matching the sibling components, which also keep names like `CacheProvider`. They are private, so nothing outside depends on them, and they can be renamed separately.

Two spots need more than a rename. First, the builder's setter for the module becomes `setDataModule`, because the `Builder` interface it overrides probably declares that name. I still need to check that interface and find any caller of the old `setBindingAccountModule`, such as the activity's setup code, and update it. Second, the model provider passed to `BindingAccountPresenterFactory.create` no longer fits the factory's parameter type. That is probably because the factory now expects a provider of the framework's model interface rather than the concrete model. I am casting it to a raw `Provider` rather than changing the model's type hierarchy. This costs an unchecked warning and leaves a cast that is only as sound as the model's real type, so the factory signature still needs a look.

Behaviour otherwise stays put. The null checks, the message text and the per-call lookup are all unchanged. The order of checks in `build()` is also unchanged: app component first, then the module. The only visible difference is that the "must be set" message now reports `AppComponent`'s canonical name instead of `a_2`'s. The same edits go into the message-list, mine and after-sale components, and presumably into the remaining ones. Anything else that imports `com.jess.arms.a.a.a_2` or the other old names will break, so I should search the project for those imports.

A test should pin down these behaviours:
- `build()` without an app component throws IllegalStateException mentioning `AppComponent`.
- `build()` without the module throws the analogous error.
- Each delegating provider calls the matching accessor on a fake `AppComponent` every time `get()` is called, with no caching.
- A null from any accessor surfaces as a NullPointerException with the exact message.
- Injecting a `BindingAccountActivity` through the built component yields a presenter, which shows the cast model provider is accepted at runtime.